In the chromatogram extraction loop, the local variable named `feature` holds a feature's unique ID string, not an `MsFeature`. Readers easily confuse it with the `MsFeature` key it was taken from. It should be renamed so the name says it is an identifier. Behavior must not change: one bundle per feature, and per-entry failures are still printed and skipped.

In `FeatureChromatogramExtractor`, for each data file the loop walks the indexed map of `MsFeature` to extracted ion data. It pulls `getUniqueId()` into a String called `feature`, and that string is the key into `bundlesByUniqueId`. Right beside it sits `indexedEntry.getKey()`, the real `MsFeature`, which is passed to `defaultDefinitions.get(...)`. Two things that read as "feature" but have different types make the block harder to follow.

I'm renaming the variable to `featureId` and leaving everything else alone. The variable has only four uses: the null check, the bundle constructor, the put, and the get inside the try, so all of them change together. The lookup of `defaultDefinitions` by the `MsFeature` key and the catch that prints the stack trace stay as they are. The nearby comment talks about "a feature" in the domain sense, so it still fits. I'm choosing a rename over restructuring, such as `computeIfAbsent`, so the change stays purely cosmetic. No new test is needed; the existing behavior of one bundle per unique ID, with chromatograms added per file, should still hold.